Service and model lookups across the client are cluttered with explicit casts on `Lookup.getDefault().lookup(...)`, even though the class-token overload already returns the right type. Remove these redundant casts so the code reads cleanly and stops drawing needless-cast warnings, with no change in behavior.

In `UserChildFactory`, both the constructor and `createKeys` fetch `ConsoleUserService` with `(ConsoleUserService)Lookup.getDefault().lookup(ConsoleUserService.class)`. NetBeans' `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast does nothing and only adds noise. I drop it in both places. I keep the local variable types as they are, and the rest of each method stays untouched. Return values do not change: a missing service still yields null exactly as before, because the cast never guarded against that. Nor does it change whether `Collections.sort` can reorder the list returned by `getUsers()`.

The same pattern shows up in many other classes: action listeners, table models, `DataMapModel`, `ExportStrategy`, `ThreatsTopComponent`, and worker initializers. I clean those up the same way so the codebase stays consistent, including the forms with extra parentheses around the cast. Each edit has to keep the declared field or local type identical to the class token passed in. If they match, the compiler infers the same type and nothing breaks. No new test is needed. A successful compile without needless-cast warnings is the check, and existing behavior tests should still pass unchanged.